The Robolectric screen tests for the old pager duplicate two helpers that already exist in the SocCloud screen test. One helper waits for the next started activity, and the other opens an activity and saves a screenshot. The two copies are identical, so any fix to the polling or to the screenshot capture has to be made twice. The helpers should be defined once and shared by both tests, with the behaviour unchanged.

OldPagerScreensTest has its own private static `next` and `open`. `next` idles the main looper in 10 ms steps for up to 300 iterations, checks `getNextStartedActivity` each time, and fails with "no next screen from …" if nothing starts. `open` builds the activity named in the intent's component through Robolectric, idles the looper, and passes the latest showing dialog, if there is one, to `Screens.save`. SocCloudScreensTest has the same bodies as private methods. I could pull them into a new utility class, but SocCloudScreensTest already holds them. The smallest step is to relax their visibility from private to package-private and static-import them here. Both tests are in the same package, so package-private access is enough.

Other work: drop the local copies. The imports of `Robolectric`, `ShadowDialog` and `TimeUnit` in this file may become unused and probably need a check, since `waitFor` may still use some of them. No new test is needed. The existing screen tests in both classes should still reach and save every screen, which shows the shared helpers behave as before.